The multi-page editor's tests check reordering, the ten-page limit and which page is selected after a removal. Nothing pins down what happens when a page is added. An added page should be appended at the end and become the selected page, and a test should guard that.

MultiPageViewModelTest builds a view model over a Pages fixture with a chosen starting selection. It already observes selectedIndex and the emitted MultiPageResult to check removals and the limit. Adding a page goes through vm.addPage(), but no test states where the new page lands or what becomes selected. A later change could put it next to the current page, or leave the selection where it was, and nothing would catch it. I'll probably confirm in the view model that addPage really appends and selects before I rely on it.

The test starts with three pages and the first one selected, so a pass can't come from the selection already being last. It subscribes to selectedIndex and calls addPage. It then checks that the fixture holds four states and that the last selected value is 3, the new final index. The class doc comment also needs to mention adds as well as removals.